In the rent payment repository, the injected field that holds the Retrofit client is named `apiService`. That name is also the name of the client's own property, so every network call reads `apiService.apiService.something(...)`. This confuses anyone reading or extending the repository. It is easy to mistake the client for the service interface, and the comment about fresh proxies is hard to follow. I want the field named after what it actually holds, so the call sites read clearly. Request behaviour must not change. The test that builds the repository by hand should keep working.

RentPayRepository has a field-injected `lateinit var apiService: RentRetrofitClient` next to `baseRepoListener`. Each repository method returns a flow built from an anonymous object with `isRepeat = true`. That object overrides `fetchData()` to call one endpoint through `apiService.apiService`. The first `apiService` is the injected client, and the second is the client's getter that produces the Retrofit service. The comment on `rentAuth` already spells out that this getter creates a fresh Retrofit proxy on each `fetchData` run. With both levels sharing one name, that comment reads almost like a tautology.

The problem is only naming. The field's type is RentRetrofitClient, not the service interface, but its name suggests the interface. I'll rename the field to `rentRetrofitClient` so that every call reads `rentRetrofitClient.apiService.<endpoint>`. The outer name then says it is the client, and the inner name says it is the service it hands out. I'll also update the comment so it refers to `rentRetrofitClient.apiService`.

I considered a different route the code itself suggests: inject the service interface directly, or cache `apiService` once in the repository to drop the double hop. Either would change behaviour. The comment makes clear that going through the getter on every `fetchData` is how each run gets a new proxy, and caching would quietly throw that away. I'm keeping the access pattern exactly as it is and changing only the identifier. I'm also not renaming the client's `apiService` property, because that would spread into RentRetrofitClient and any other users of it.

The rename touches every endpoint method in this file: `rentAuth`, `rentUserRegister`, `addRentBank`, `addCreditCard`, `getRentCategory`, `rentPaymentTransaction`, `verifyCard`, `allTransaction` and `getTransactionOpt`. The delete-card method needs care. Its comment says the call resolves to the DeleteCardRequest overload of `rentPaymentTransaction` and expects a String body. Renaming the receiver doesn't affect overload resolution, because the argument type still selects the overload, so that method should behave the same. The comment stays accurate.

Because this is field injection, the DI framework matches on type, not on the field name, so the binding should keep working. Anything that assigns the field by name must change with it. The test RentPayRepositoryTest builds the repository with `apply { baseRepoListener = ...; apiService = RentRetrofitClient(baseRepoListener) }`, and that assignment becomes `rentRetrofitClient = ...`. Other code that sets or reads `repository.apiService` still needs a look; a project-wide search will settle it, since the compiler will flag any site I miss. Separately, the composable `CredCardListTwoItem` is being renamed to `CredCardListItem` along with its call in `CredCardList` and the comment there. It's the same kind of naming cleanup, with no change in what it renders.

No new test is strictly needed, because behaviour is meant to be identical. The existing repository test is the right guard. After the assignment is renamed, it should still compile and hit the local server through each endpoint. It would be worth having it exercise at least one repeated `fetchData` and the delete-card path, to pin down that the call still goes through the client getter and that the DeleteCardRequest overload still resolves.